Our listener adapter is still built on the old app-level WebViewListener, but the hosted web view now hands page and client callbacks to a listener interface in the core package. Adapter subclasses therefore cannot be registered with the web view. The adapter should plug into that interface directly, keeping its no-op defaults so subclasses override only what they need.

WebViewListenerAdapter implements app.browser.WebViewListener and gives every callback an empty body. shouldOverrideUrlLoading returns false, so the default is not to intercept. The web view side has moved to core.WebClientListener, which IWebView.setWebClientListener accepts and which BridgeWebView consults in its client. So I will switch the adapter's supertype to WebClientListener and fix the imports. Because that interface is Java, its parameters reach Kotlin as platform types, and WebView callbacks can deliver null. For onReceivedTitle, onShowFileChooser and shouldOverrideUrlLoading I will declare the parameters nullable rather than risk Kotlin's non-null checks throwing. shouldOverrideUrlLoading keeps returning Boolean? to match the Java Boolean.

BridgeWebView unboxes that Boolean directly in an if. The default false is fine, and subclasses should keep returning a non-null value. Subclasses that override these methods with non-null parameter types will have to be updated. The other overrides, such as onProgressChanged, onPageFinished and shouldInterceptRequest, still need a look against the interface signatures. A test should pin down that an adapter subclass can be passed to setWebClientListener, that a null title or request does not crash, and that the default shouldOverrideUrlLoading returns false.